The message screen's response handler names its list and items `poemList` and `poemItem`, although they hold notifications and comments as `CMessage` objects. The names look copied from poem code, and this misleads anyone reading how fetched messages are gathered and saved. The local names should match what the code holds, and behaviour must not change.

In the "tag_message" branch, when the response has no Error, the handler builds an ArrayList of CMessage from two arrays, "Notifys" and then "Comments". It passes that list to getDb().saveOrUpdateAll and then calls loadMessageListFromDb. The local list is named poemList and each loop item is poemItem, yet nothing here is a poem. I rename them to messageList and message. IMActivity already uses messageList for the same pattern, so the screens will read alike.

This is a rename of local variables only. Order of insertion, the save before the stored cursor moves, and the comments about a failed save and originMessageUpTo all stay as they are. I keep both loops as separate loops and do not merge them into a helper, because that would widen a naming cleanup into a refactor. The same naming pass touches related spots elsewhere, such as isPreviewMood becoming isPreviewMode, and every use of a renamed field needs updating together so the project still compiles. No new test is needed. Existing behaviour, meaning both arrays saved in order before loading from the db, should simply still hold.